Several screens call the status bar helper and the gradient scroll view through single-letter names like `a` and `b`. Nobody can tell from those names what a call does, for example whether it tints the status bar or makes it translucent. The calls should read with descriptive names, and every screen should look and behave exactly as before.

Right now `DailyTasksActivity` implements `GradationScrollView.b` and overrides `a(scrollView, x, y, oldx, oldy)`. That callback fades the title bar's background alpha with the scroll offset and leaves its colour fixed; at `y <= 0` it is fully transparent. `initStatusBar` tints the status bar with `daily_task_bg` through a fully qualified `com.jaeger.library.b.a` call. Other activities have the same problem. `MyWalletActivity`, `GroupQrCodeActivity`, `RedPacketGetDetailActivity`, `MyPointActivity` and `ConversationActivity` call `StatusBarUtil.a` to set a colour. `RoadshowDetailActivity` calls `StatusBarUtil.b(this, (View) null)` for a translucent bar over an image.

I am giving the listener interface, its callback and the two helper methods descriptive names, then updating every caller. Behaviour stays the same. The `@Override` on the scroll callback helps: it fails to compile if it no longer matches the renamed interface. I still need to check that the scroll view's own dispatch code calls the renamed method, and search for any other remaining single-letter callers. The check is that the build compiles, the status bar colours are unchanged, and the title bar fade still starts at zero alpha.